The feature layer's edit and attachment operations rely on internal request and parameter classes whose names are single letters (a through f). Their setters are all called `a` and differ only by argument type, and the applyEdits fields are `a`, `b_3` and `c`. Reading the layer's add, delete and query attachment methods or its applyEdits path means jumping into each class to learn what it does. It is easy to pass the wrong value to the wrong overload. These classes and members should have descriptive names that say what they do. Nothing sent to the server, and no result, should change.

Today ArcGISFeatureLayer builds its attachment requests from `com.esri.core.internal.a.a.c`. It fills that object through one to three calls all named `a`, drawn from four overloads: one takes an int object id, one a File, one a String mime type and one an int[] of attachment ids. It then hands the object to `a`, `b` or `d`, depending on whether it adds, deletes or lists attachments. For applyEdits it fills `f` through public fields `a`, `b_3` and `c`, sets the spatial reference with another `a(...)`, and runs `e`. The layer already needs a comment to explain what `b_3` holds. That is a sign the names carry no meaning.

The real hazard is the overload set on the attachment parameters. `app.a(objectId)` and `app.a(attachmentIds)` sit next to each other and differ only by int versus int[]. Changing a variable's type would quietly route a value to a different field. The names are unclear at every call site, and each reader has to open the class to check. So I want the names to carry the meaning: `AttachmentParameters` with `setObjectId`, `setFile`, `setMimeType` and `setAttachmentIds`. Then `AddAttachmentTask`, `DeleteAttachmentsTask`, `AttachmentInfosTask`, `ApplyEditsParameters` with `adds`, `deletes` and `updates`, plus `setSpatialReference`, and `ApplyEditsTask`.

I could instead add comments in the layer, or wrap the classes in better-named helpers. The comments already exist in the class javadocs and did not help at the call sites. Wrappers would leave two names for one thing. A plain rename inside the same package keeps the structure and only changes identifiers. I keep the package `com.esri.core.internal.a.a` as it is, because moving it would touch far more code than this needs. I also keep the layer's own comment about deletions becoming object ids, since it still explains the -1 behaviour.

Behaviour must not move. In the applyEdits parameters, `getParameters` still emits "adds", then "updates", then "deletes", each only when the array is non-null and non-empty. Only the field names change. The mime type default stays "application/octet-stream", and the layer still sets it only when the argument is non-null and non-empty. The URLs stay `{url}/{objectId}/addAttachment`, `/deleteAttachments` and `/attachments`, and the result keys are untouched. The layer already guards a feature collection with UnsupportedOperationException before any of this runs.

These are public top-level classes, so each file has to be renamed to match its class. The cross-references need updating too. `DeleteAttachmentsTask` calls the static `results` helper on `ApplyEditsTask`. Every task constructor takes the renamed parameter type, and `AddAttachmentTask` casts to it. The layer imports `ApplyEditsTask` by simple name and uses the others fully qualified. I still need to search the project for any other users of `a.a.a` through `a.a.f`, or of their old member names, since anything missed will stop compiling.

A test should pin down that `ApplyEditsParameters.getParameters` gives the same map, with the same key order, for a mix of adds, deletes and updates. It should also leave out empty or null arrays. For `AttachmentParameters`, a test should check that each setter lands in the right field, and that the mime type default holds when `setMimeType` is never called. A compile across the project is the main check that no caller still uses the old names.